Two classroom filter tests carry the same steps written out twice. Each one picks a grade's class, checks the row count, then picks 四年级, a grade without classes, and expects an empty popup. That check should live in one shared place, so both screens keep being checked the same way.

In ClassroomTest, the 课外阅读 test and the 名师课堂 test repeat the same run. Each opens the filter with openFilter, chooses 一年级 and a class of it, and checks the rows. Then it opens the filter again, chooses 四年级 and asserts that the popup list is empty. The only differences are the list id (WARE or VIDEO) and the class text. The guard they protect is that a grade without classes must not keep offering the classes of the grade picked before. I want it written once, so a fix to the check reaches both screens.

I am putting a static helper in ClassroomBase, next to choose, openFilter and rows. It takes the activity, the list id, the grade, the class text and n, and asserts a count of 0 after choosing 四年级. That means ClassroomBase now needs assertEquals imported. The grade that has no classes stays fixed as 四年级 inside the helper, because both callers use it. The repeated steps in both tests then reduce to a single call, with n set to 2.